The core activity base class still carries an awkward "2" suffix (BaseActivity2), which every screen and the web fragment depend on. We want it to go by the plain name BaseActivity everywhere, so the codebase has one clearly named base activity and new code doesn't copy the odd name.

WebFragment imports BaseActivity2 and, when not in expertHelpMode, casts getActivity() to it in onViewCreated so it can call setupToolbar with mToolbarView. Once the base class goes by BaseActivity, that import and that cast have to follow, or the fragment stops compiling. The behaviour stays the same. The cast still needs every host of this fragment, such as WebActivity, to extend the base class, and WebActivity is being moved to BaseActivity alongside it.

I'm renaming rather than adding an alias subclass, because keeping both names would leave the confusion in place. Everything else has to move with it: every activity that extends the class, GameDetailHeaderView's getActivity cast and its doc comment, and the AppConstants comment about session timeout. Any remaining BaseActivity2 references, manifests included, probably still need a search. A test should confirm that WebFragment hosted in WebActivity still sets up its toolbar without a ClassCastException.